The profile settings screen's binding class doesn't match what the screen code expects. Its fields have generic names like primaryButton, avatar, titleText and toggle. Callers such as the profile UI observer already use names like tvName and tvPhoneNumber, so the settings screen can't be wired up. One field is also typed as a plain banner widget, although that slot in the layout holds the included menu group. The binding should expose its views under the same names as the layout's view IDs, with correct types, so the settings screen compiles and reaches the right views.

Right now ProfileSettingsBinding holds a LinearLayoutCompat root plus nine views under generic names: primaryButton, secondaryButton, avatar, adContainer, banner, toggle, toolbar, titleText and subtitleText. The banner field is typed as widgets.BannerContainer. Callers are written against names derived from view IDs. The profile observer, for example, sets owner.binding.tvName and owner.binding.tvPhoneNumber. With the current field names those references can't resolve. The sibling bindings (ProfileInfoBinding, ProfileBinding) are being renamed to ID-style names in the same pass, so this class is the odd one out.

The fix is to make this class look the way a generated view binding would. The fields become btnEditInfo, btnShareProfile, ivAvatar, layoutBannerNative, swAvailable, toolbarLayout, tvName and tvPhoneNumber. The slot that was banner is really an included sub-layout, so it becomes a nested MenuGroupBinding called menuGroup. That is the same way ProfileBinding exposes its included ProfileInfoBinding as layoutProfile. Once nothing here refers to BannerContainer, its import goes away.

I could instead add the new names alongside the old ones, or alias them in the callers. That would leave two vocabularies for the same views and keep the wrong type on the menu slot, so a straight rename is cleaner. The constructor's parameter order stays as it is (root, the two buttons, avatar, banner container, the fifth-from-last slot, switch, toolbar, the two texts). Only the names change, plus the one type, so positional construction keeps lining up.

Some other parts still need a look. This class's bind(View) method has to create a MenuGroupBinding from the included view rather than casting to BannerContainer. It also has to look up each view by the matching ID. Every use of the old field names across the settings screen and its observers has to move to the new ones. MenuGroupBinding itself must exist with a usable bind. A test should inflate or bind the settings layout and check three things: each field is non-null, menuGroup wraps the included view, and tvName and tvPhoneNumber are the views the observer writes the saved name and phone into.